The auto-wrapping grid of day/time tags wraps too early. Each tag's margin is counted twice when deciding whether the next tag still fits in a row. So rows break while there is visibly room left, and fewer tags share a line than the width allows. With a 16px margin and 160px tags, the running width after three tags comes out as 560 instead of the real 528. The row-fitting check should count each tag's real footprint, its padded width plus one margin, so rows fill as far as they actually can.

Right now the tag-building code measures each tag's day and time text and adds both paddings plus `itemMargin` to get `widthDay` and `widthTime`. The row-filling loop then adds that width to `totalTagWidth` and, for every item after the first (`tagCount != 0`), adds `itemMargin` again. So every item but the first carries two margins. The existing comment's own numbers show it: 176-wide items give 176, 368, 560, which is 16 more per step than a single margin per item would give. A wrap is triggered when `totalTagWidth > maxRowWidth`, so this overcount makes rows break early.

I could just drop the extra `itemMargin` in the loop and keep it baked into the item width. I'd rather make the width mean only the padded content, since that is what a "width" should be. Then I count margins explicitly in the loop. That means `totalTagWidth` starts at `itemMargin` for the first item's left margin, and the existing per-item addition covers the rest. The example becomes 176, 352, 528. The comments at both spots need rewriting to match. The wrap branch also resets the running total to the item that starts the new row, so it has to be `itemHolder.width + itemMargin`, not the bare width. Otherwise the first tag on each later row would be missing its margin. Whether `tagCount` is reset on a new row affects whether another margin gets added there, and I still need to check that.

A test should pin down the running total for known widths. With margin 16 and 160-wide items it should be 176, 352, 528, wrapping exactly when that total exceeds `maxRowWidth`. It should also check that an item starting a new row counts its margin, and that an empty list or a zero `maxRowWidth` still returns early.